The player-controls test checks that headset unplug/plug and Bluetooth off follow the pause and resume settings. It does not check what happens when another app briefly takes audio focus, such as a call or a navigation prompt. Playback should pause on a transient focus loss and resume when focus comes back, and a test should guard that so it cannot quietly break.

The test `headsetAndBluetoothFollowTheSettings` turns on `Param.btnPlayPause` and `Param.btnPlayStart`. It sends `ACTION_HEADSET_PLUG` broadcasts and checks that `AudioPlayer` moves between pausing and playing. Then it sends a Bluetooth `STATE_OFF` broadcast. Audio focus is the other main route by which the outside world interrupts playback, and the test does not touch it. I can reach it without new production hooks. After the player starts, Robolectric's `ShadowAudioManager` records the last focus request, and `getLastAudioFocusRequest().listener` gives me the player's `OnAudioFocusChangeListener` to call directly. This exercises the same callback the system would call, so I prefer it to reaching into player internals.

I'll put the focus step right after the headset replug has confirmed `isPlaying()`. At that point a focus request has probably been made, and the player starts from a known playing state. I call `AUDIOFOCUS_LOSS_TRANSIENT` and expect `isPausing()`, then `AUDIOFOCUS_GAIN` and expect `isPlaying()`. The Bluetooth step stays as it is after that. If the player only asks for focus when it first starts, the last recorded request should still belong to it. I still need to confirm that the request is made through the `AudioManager` the shadow watches. The method name no longer fits, so I'm renaming it to `headsetBluetoothAndAudioFocusPauseAndResume` and adding the `AudioManager` import.